Several compose component classes, PoiInfoKt among them, carry their Kotlin source-mapping string (the SMAP block) through an annotation with the unclear name s1_2 from package lj0. That name gives no hint of what the annotation does. Tooling that looks for the standard Kotlin source-debug annotation probably does not recognize it either, so line mapping for inlined code such as Column, Layout and Dp helpers may not be picked up. I want these classes to use the standard Kotlin annotation, with the mapping strings kept exactly as they are, so debuggers and stack traces can resolve them.

Right now PoiInfoKt imports lj0.s1_2 and applies it at class level with a single SMAP string. The string maps PoiInfo.kt line ranges onto inlined code from DpKt, ColumnKt, LayoutKt and ComposablesKt. The sibling classes AppTextFieldLabelKt, HomeEditionComposables, AppBasicCardLayoutKt, AppClosedFormStepKt and AppQuestionTextKt follow the same pattern. The role of s1_2 is unclear from its name. Its only use here is to hold a source-debug mapping, and that is exactly what kotlin.jvm.internal.SourceDebugExtension is for. Readers and any tools keyed on the standard annotation would expect that one.

I will replace the import with kotlin.jvm.internal.SourceDebugExtension and swap the annotation name. The string argument must stay byte-for-byte identical, since any change to the line numbers or file entries would break the mapping. I am deliberately not redefining s1_2 as an alias or wrapper. Keeping the unclear name would leave the readability problem unsolved and would still not be the annotation that tools expect.

The same edit has to go into every class that uses s1_2, across the other component files. Several of those files also import lj0.m0_2. Only the s1_2 import goes, so lj0 remains partly in use there. Once all uses are gone, s1_2 itself may be dead, but I would check for any remaining references before deleting it. A test, or at least a build check, should confirm that each annotated class compiles. Where practical, it should read the annotation reflectively and confirm the value string is unchanged. A repo-wide search for s1_2 should come back empty.